The handler for chat message correction push notifications has fallen out of step with the code around it. The shared helpers for resource URIs, drawables and dp conversion, the in-app notification model, and the navigation request type it relies on have moved on, and the new-chat-message handler already uses their current form. The correction handler needs to be brought in line so that it builds and behaves the same as before. It should still show the sender, the corrected text and a thumbnail with a placeholder fallback, and tapping it should open the right chat room.

This handler parses the correction payload in isEnabled and caches it. It then builds an in-app notification and prepares a system notification. The thumbnail is the sender's normalized profile photo, or the placeholder's resource URI when there is no photo. prepareNotification loads that thumbnail as a bitmap at the default notification size. If loading fails, it falls back to the placeholder drawable. It then builds an Intent from the navigation action and sets the chat id as the intent data, so pending intents for different chats stay distinct. Several calls target shapes that no longer exist: the free-standing getResourceUri and glide getDrawable helpers, dpToPx as an extension on the size constant, the userId field on the in-app notification, and activityClass and extras on the action.

The new-chat-message handler is the model to follow, since it is this handler's twin. It calls getResourceUri on appResources and passes senderId to its in-app notification. It also gives readValue an explicit type argument next to the TypeReference. I'll copy those forms rather than invent adapters or keep the old helpers alive. Keeping them alive would leave two ways of doing the same thing. The explicit type argument on readValue probably settles which overload is picked, though why the twin needs it is unclear to me. For dp conversion I switch to dpToPx(NotificationHandler.DEFAULT). On the action, the intent now uses action.activity, and the extras loop runs over extrasStrings, so putExtra gets string values.

The drawable fallback changes character. The old glide getDrawable returned a nullable drawable, hence the safe call before toBitmap. Resources.getDrawable(id, null) is called without a null check, so the safe call goes away. The theme-taking overload may need a newer API level, which probably deserves a check against the project's minimum. The chat id in the intent data, the "braverix"/"conversation" parts, the placeholder id and the error-return path all stay as they are. A missing profile photo must still yield a loadable URI. A missing correction content still becomes an empty string.

Other callers of the renamed pieces, such as Navigation's keys and the comments model, are handled elsewhere. Anything else still using the old glide getDrawable needs a look. A test should check several things:
- the in-app notification carries the payload's userId as senderId;
- the thumbnail falls back to the placeholder URI when the photo is absent;
- the prepared intent targets the chat room activity with the group id extra and the conversation data URI;
- a failed thumbnail load still produces a notification with the placeholder bitmap.